The scene code calls the sprite engine through many different names for the same operations. Depending on the screen, setting a sprite's scale and pivot, its pivot point, its identifying number, or adding a child at a z-order each go by a different method name. In this activity the calls are setScaleAndPos, setAnchor, setId and addChildAt. Every screen should use one consistent vocabulary for these operations so the scenes read alike and can be maintained together. What each screen draws and how its buttons behave must stay the same.

In this activity's buildScene, the background sprite is stretched to 1280×720 with setScaleAndPos, reading the sizes the shared AppHelper.bitmapOptions holds after the load. The menu and back buttons get pivots through setAnchor, ids 900 and 901 through setId, and are put into rootSprite at order 100 through addChildAt. Other screens express the same things as setTransform, setScaleAround, setScaleAndPosition, setDuration, setCommandId, add and addChildOrdered. The engine is settling on one set of names: setScaleAndPivot, setPivot, setTag and addChild with an optional order. This file has to move to those names along with the rest.

I'm renaming call sites only and keeping every argument. The scale factors, the 0,0 pivot on the background, the corner pivots (0,1) and (1,1), positions (0,720) and (1280,720), tags 900/901 and order 100 stay as they are. The scale call has to stay directly after the common.jpg load, because it reads outWidth and outHeight from the shared options. I keep its position for that reason.

Here the back button's tap handler already calls sendMessage(901) with a literal instead of going through the hotspot's id. In some sibling screens the handler reads the hotspot's id, and there it becomes getTag, so nothing in this file's handlers changes. I should check that ButtonSprite and FrameSprite in this file inherit setPivot and setTag, and that the two-argument addChild keeps the ordering addChildAt had. A test should pin down that the buttons render on top at order 100, sit in the bottom corners, and that tapping them still sends 900 and 901.